The profile, register and grievance-form tests each keep a private copy of the same two chores: finding the fragment that the main nav host currently shows, and opening an options bottom sheet, tapping one label and waiting for the sheet to close. The copies have drifted apart. The profile and grievance versions wait for the list to fill with children, while the register version measures and lays out the list first. I want one shared way to do both chores, so every test picks options the same reliable way. I also want the profile test to close the camera-photo stream it writes instead of leaving it open.

In the profile test, `profile()` walks from the activity's fragment manager to the nav host and takes its `primaryNavigationFragment`, asserting non-null at each step. `pick` clicks the field and waits until the tagged `DialogFragment` has a view. It then waits for its `recyclerView` to have `childCount > 0`, reads each row's `textViewOption`, clicks the row whose label matches and waits for the tag to go away. The register test does the same thing differently. It measures the list at a fixed width of 1080 with an AT_MOST height of 4000, lays it out, and only then reads the rows. The grievance test waits for children like profile does, but it returns `adapter.itemCount` instead of the labels.

Waiting for children depends on the RecyclerView getting a layout pass on its own under Robolectric. Measuring and laying out explicitly does not depend on that, so the register approach is the one I'll generalise. `PortalTestSupport` already holds `idleUntil` and `snackbarText`, so it is the natural home. I'll add a nullable current-fragment lookup that takes a `FragmentActivity`, plus an option-picking helper built on it. The helper polls until the tagged sheet's `recyclerView` exists, measures and lays it out, collects the labels, clicks the matching row and waits for the tag to clear. It returns the labels.

I could keep each test's private helper and only fix the layout step in each one. That would leave three copies free to drift again. Each test's `pick` can instead become a one-line wrapper with the same signature, so no call sites change. In the profile test, the one direct use of `profile()` asserts that the gram-panchayat sheet never opened, and it becomes `currentFragment(main)!!`. The fragment, dialog and RecyclerView imports go. Register's `fragment()` and grievance's `current()` delegate to the shared lookup. Grievance keeps returning a count by taking the size of the returned labels list. That is the number of laid-out rows rather than `itemCount`. With a 4000-pixel AT_MOST height those probably match for these short area lists, but I should watch for a long list being cut off.

There are edge cases. If the label is missing, `indexOf` returns -1 and the row lookup throws. That is an acceptable loud failure in a test. The shared lookup returns null rather than asserting, because the helper polls while navigation may still be settling. The final wait asserts non-null, since a fragment must exist once the sheet has shown.

Separately, the camera-photo write in the profile test uses `let` with a manual `flush` and never closes the stream. The comment blames closing a ParcelFileDescriptor stream under Robolectric on JDK 17 without java.io opened to it. I want `use` so the descriptor gets closed. That only works if the test JVM grants that access, so I'll check the test task's JVM arguments before relying on it. The comment goes away along with the workaround.

The existing tests are what pin this down. The profile test picks a district, gets the "Select Block before selecting Gram Panchayat" snackbar, and finds no gram-panchayat sheet. The register and grievance tests pick areas and check the returned labels or counts. The camera test must still receive a decodable JPEG after the stream is closed. All of these should pass unchanged through the shared helper.